Copying a picked gallery item into the local image folder fails outright when the content resolver throws while reporting the item's MIME type. The item can still be read, so the copy should still succeed and simply fall back to a guessed extension.

Right now copyToLocal asks resolver.getType(uri) for a MIME type and maps it to an extension. It falls back to the path's suffix, or "jpg", when that call returns null or the type maps to no extension. The whole body sits inside one outer runCatching, so an exception from getType discards the copy and returns null. That happens even though the stream itself may be perfectly readable, for example when a provider has no type handler. The type lookup is a nicety for naming, and it should not decide whether the copy happens.

So I wrap only the getType call in its own runCatching and treat a failure like a null. The existing fallback chain is reused unchanged. For a URI like content://media/external/images/media/7 there is no dot, so substringAfterLast yields "jpg". I keep the outer runCatching, because a source that truly can't be opened should still give null. I don't restructure the fallback.

A Robolectric test should register an input stream for a media URI and check that the copied file's bytes match. It should also check that an unregistered URI still gives null.